A PATCH to /apissyncjanuss/{id} with an id that has no row fails with an IllegalArgumentException instead of a normal answer. It should answer false, like a failed update. The same fix belongs in every controller's patchUpdate, so all unknown-id PATCHes behave alike.

Right now patchUpdate loads the row with apisSyncJanusService.getById(id) and passes the result straight to BeanUtils.copyProperties. For an id with no row, getById gives null. copyProperties then throws IllegalArgumentException on the null target, so the caller gets an error rather than an XfR. I'll return XfR.ok(false) as soon as the lookup is null. That matches the shape the method already returns from updateById, a boolean wrapped in XfR. I prefer this to catching the exception after the copy, which would hide other failures, and to a 404, which would change the response contract. The setId(id) after the copy still restores the path id over whatever id the body carried, and the comment on getById needs updating.

The same guard goes into each controller's patchUpdate, including the ones with no comments, such as BoController and DictController. A test should PATCH an unknown id and expect ok(false) with no exception. It should also check that a known id still updates the row named in the path when the body carries a different id or none.